When WeChat hands a response back to WXEntryActivity, the activity sends its reply and then closes straight away, so the user never sees the join-group prompt or gets to act on it. The activity should stay open after handling the response, whatever the errCode, and close only once the user presses its button. A successful answer should still send the respond message and open the group link when the button is pressed.

Right now, on every delivery from WeChat, WXEntryActivity logs "sendMessageRespond true" when errCode is 0, sends nothing for other codes such as -2, and then calls finish during that same handling. The existing tests assert isFinishing directly after start. That early finish is the problem: the prompt can't really be used, because the activity is already going away. The group-link intent in the errCode 0 case only goes out after clickButton, so the button is clearly meant to be the real exit. I'll take finish out of the response handling and call it from the button's click handler, after the ACTION_VIEW intent is started in the success case. For other codes the button should just close.

The tests need to pin down the following. The activity must not be finishing right after a successful response. It must be finishing after the click, and the next started activity must be the VIEW intent for the group URL. For errCode -2, clicking closes the activity and nothing is sent. In secondDeliveryIsHandled, the controller is only created without an errCode extra, so it's no longer finished up front. I click first so it finishes, then deliver newIntent and check that the respond message is sent a second time. This confirms onNewIntent still handles the second delivery, and the test then checks isFinishing once more.